Our HTTP response handlers subclass a class called `h` and override two methods both named `a`. The one-letter names hide that these are the HTTP client's response-handler base and its success and failure callbacks, so the code is hard to read and maintain. They should use the library's real `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` names, with behaviour unchanged.

PlateNumberResponseHandler extends `h` from `com.d.a.a` and overrides two `a` methods that differ only by arity. The three-argument one closes the progress dialog and parses the body. The four-argument one, which takes a Throwable, cancels the dialog and shows a short toast. Readers have to work out from the signatures which is success and which is failure. I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The bodies stay exactly as they are. This is a pure rename, not a rewrite.

The same pattern shows up in many handlers: SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, CancelResponseHandler, DeleteResponseHandler and others. All of them must switch together, along with whatever code creates the client and sends requests, which I still need to check. If any handler stays on `h`, its `@Override` will fail to compile. Otherwise it could end up on a different base whose callbacks never fire. A test should confirm that a successful reply still runs the parsing path and that a failure still cancels the dialog and shows the toast.